The creator task list detail presenter and its contract disagree on what each argument of the task-info and course-task-list calls means. The contract says status, page number and id, or task id, page number and page size. The presenter says page, page size and course type, or page size, current page and subclass id. Callers can't tell what to pass. I want one accurate set of names everywhere, with no change in behaviour.

Right now sendGetCreatorTaskInfo forwards its three arguments, in order, to CreatorService.getMissions. getCreatorCourseTaskList forwards pageSize, currentPage, two empty strings and a third value to GetCreatorCourseTaskList. The values reach the service correctly. Only the names are wrong: the interface describes the arguments differently from the implementation and the inline comment. The comment next to the first-page call even calls the last "1" a subclass id. I'm settling on limit, page and flag for the mission call, which is probably what getMissions expects. For the course task list I'm using pageSize, currentPage and status.

I'm only renaming, not reordering or retyping. Changing the String paging to ints would ripple into the service interface and every caller for no gain. The contract's Javadoc and signatures change with the presenter so the two match. The comment before getCreatorCourseTaskList("20", "1", "1") should now say status rather than subclass id. The argument order doesn't change, so existing positional callers are unaffected. Still, any caller that was written against the old, wrong names needs a look to confirm it passes what the service really wants. A test with a mocked CreatorService should check that each presenter argument lands in the matching service position.